Bundled language assets are meant to be copied again whenever the app version is newer than the stored one. The check compares version digit strings as plain text, so an upgrade such as "990" to "1000" is not detected and stale language files stay in place. Version upgrades must be recognised correctly regardless of digit count.

In the constructor, LanguageRepository re-copies assets when the copy never finished or when getAppVersionDigits() compares greater than LanguagePrefs.getLanguageUpdate(). That comparison is String.compareTo. It works for same-length strings like "210" against "200", but it fails when the digit count grows: "1000" compared with "990" is smaller at the first character, so the copy is skipped after a real upgrade. The existing comment even describes it as a string comparison, which is the root of the problem.

Parsing the strings as integers would be one option. But I don't want to assume about what getAppVersionDigits returns or how long it can get, and parsing brings the risk of overflow and exceptions. Comparing lengths first, with a longer string counting as newer, and then falling back to a text comparison for equal lengths gives numeric ordering for digit-only strings that have no leading zeros. It also keeps the current behaviour for equal lengths. I'll put this in a small static helper and update the comment. Tests should pin down "1000" as newer than "990", "210" as newer than "200", equal strings as not newer, and a shorter current value as not newer. The stored value is probably never null once finish is true, but that still needs a look.